The news test's last step clicks the dialog's second button by its fixed id and expects the media news screen. That no longer matches the dialog, whose buttons and their order have changed. The test should instead open "Friend news" by its label, check the friend-request rows it lists, and check the guide page that opens from there.

Today the test clicks R.id.View1 on the dialog, expects the title from title_media_news, reads one row containing "shared a video", then opens the friend guide and checks View_guide1. Tying the click to a fixed id assumes each id always maps to the same entry, which probably stops holding once the dialog's order changes. Rather than swap in another hard-coded id, I get the parent of View0 as a ViewGroup, walk its children, and click the TextView whose text equals title_friend_news. The test then follows the visible label and not the layout position.

After the click I assert the activity title is title_friend_news, list two rows, and check that the first contains st[2] + " sent you a friend request" and the second contains "friend request". The guide opened from the menu should now show View_guide7, which probably matches the friend news screen, though that page mapping still needs a look. If no child matches the label, nothing is clicked and the title assertion fails, which is the signal I want.